Leaving the video trim screen can stutter or freeze, because the frame extractor is released on the main thread. Pending frame callbacks also keep firing after teardown, because the cancel step clears the wrong handler. Teardown should be smooth and should stop this screen's own callbacks.

Today the teardown path calls frameExtractor.release() inline on the UI thread. Releasing a PLMediaFile probably means closing decoders and file handles, which can block. The fix is to hand the release to a background executor. I capture the field in a final local first, so the Runnable holds its own reference even if the field is nulled or reassigned later. I use AsyncTask.SERIAL_EXECUTOR rather than a fresh thread or the thread pool. It runs jobs one at a time in order, so repeated teardowns never release extractors at the same moment, and no new executor has to be managed.

The second problem is in cancelPendingCallbacks(). Its own comment admits it clears WDApplication's UI handler instead of uiHandler, where the frame loop posts its work. That is a bug both ways: our callbacks survive, and clearing the global handler can drop unrelated work posted elsewhere in the app. I switch it to uiHandler.removeCallbacksAndMessages(null). I still need to check that uiHandler is never null when this method runs, since the teardown code guards against null and this method does not. A test should confirm that no loop callbacks run after cancelling, that the application handler's queue is left alone, and that release happens off the main thread.